The flower order screen's confirm handling is hard to follow: its click listener has a generic "confirm" name that is easily confused with the confirm screen's own listeners, and the default-address result event carries its address under a vague field name. Clearer naming is wanted, with no change in behaviour, so the make-order and confirm flows stay distinct as the package grows.

Right now FlowerMakeOrderActivity wires its confirm button to a ConfirmClickListener. When the default-address event arrives, the activity reads the address from event.data. If the status is 1 and the address is non-null with a non-empty email, it opens FlowerConfirmActivity, passing that address as "key_email_address" and the freshly built order detail as "key_order_detail". FlowerConfirmActivity is now getting its own package-level listeners, such as the edit-address one that opens SetEmailActivity. Beside them, a bare "ConfirmClickListener" reads as if it belonged to the confirm screen. So I'm renaming the listener after the make-order screen, not moving it back into the activity as an anonymous class, because standalone listener classes are the pattern this package is adopting.

Renaming the event field from data to address means the event class, and probably the job that posts it, has to change too. Both reads in this handler must switch so the same object is checked and forwarded. I'm also making showPrice package-private, probably because a helper in the same package needs to refresh the price. A test should confirm that with a default address that has an email, the confirm screen opens carrying that exact address. With a missing or email-less address, the set-email path should still be taken.